The binding classes are inconsistent about where shared types come from. They import the click callback from several packages: app.mobile.store.main.config.click, app.callback, app.shop.client.core.listener.click and app.ui.generated.callback. They refer to the image size enum through two names, ImageOptions.ImageSize and ImageHelper.ImageOptions. The featured-category item binding also uses a model class called CategoryData2. These types have been consolidated into single canonical locations. The bindings should point at those locations so the project compiles against one set of types and stays maintainable. No visible behaviour should change.

In its current form, this featured-category item binding imports ClickCallback from app.mobile.store.main.config.click and takes its data as CategoryData2. That model appears in the mData field, in the cast inside setVariable for variable id 4, and in the setData signature. When the 0x6 dirty flags are set, it loads the category image with ImageOptions.ImageSize.PRODUCT_TINY and a grey placeholder drawable. The same kinds of references appear in the other bindings in slightly different forms. The product grid already uses ImageHelper but reaches the enum through ImageHelper.ImageOptions. These scattered names are the problem: with one canonical home for each type, the old paths no longer resolve.

I am moving this file to app.ui.callback.ClickCallback, app.model.home.FeaturedCategoryData and ImageHelper.ImageType.PRODUCT_TINY. I could add aliases or leave forwarding classes at the old locations. That would only keep the duplication alive, so I am retyping the references directly. The model type has to change in every place this class names it. The abstract setData in ItemFeaturedCategoryBinding probably declares the same parameter type, so it needs the same update or the override won't compile. The field type and the variable-id-4 cast must match that declaration too. The layout XML variable type likely needs checking as well. I am not touching the dirty-flag logic. A null mData still leaves both the name and the url null, and the image size stays PRODUCT_TINY.

Beyond this file, I am updating the suggestion, product grid, product image, order review and wishlist bindings the same way. That covers their image sizes (PRODUCT_TINY, PRODUCT_GENERIC, PRODUCT_LARGE, PRODUCT_SMALL) and the model imports of the suggestion, product grid and order review bindings. The search-suggestion binding moves from the generated OnClickListener.Listener to ClickCallback.ClickHandler. For testing, it is enough to confirm that a featured-category item still binds its name and image and still routes clicks to FeaturedCategoryNavigator. A null data object should still pass null through to the view helpers.